The design editor test that covers layers checks stacking order, the up/down buttons and each layer's SVG output. It never checks two things customers depend on. The first is that dragging a layer on the canvas moves it. The second is that choosing a background puts it underneath every existing layer rather than on top of them. A regression in either would hide a customer's artwork or leave it stuck in place, and nothing would catch it. The test should also cover a touch drag of a layer and picking a background from the background tab, with the resulting layer order.

The current test opens the editor and adds the text "Hi" and then a clipart. It asserts that the layer order is TextEasyDesign and then StickImageDesign. It presses bt_up, which does nothing because the clipart is already on top, and then bt_down twice. Finally it reads the canvas's getBaseEasyDesigns() to check the clipart's remote link and the SVG output for both layers. Everything goes through buttons and model accessors. The EasyDesignView's touch handling is never exercised, and neither is the background picker.

I'll extend this test rather than write a new one, because it already builds exactly the state I need: two layers on the canvas. I need the canvas reference earlier, so I move the lookup of R.id.edv up to just after the layers are added. For the drag I take the clipart at index 1 and read its point from getDstPs()[16] and [17]. That entry is probably the centre point of the destination coordinates. I then dispatch a synthetic ACTION_DOWN at that point, followed by MOVE and UP at x + 30 through canvas.dispatchTouchEvent. Sending real MotionEvents is better than calling a move method on the layer directly, because it tests the hit testing and drag path a customer actually uses. I assert the new x with a 0.5 tolerance, since float matrix maths may not land exactly. The y stays the same, so only x needs checking. The drag has to happen before the bt_down clicks, while the clipart is still at index 1 and on top, so the touch hits it rather than the text.

For the background, I switch to tab 1 with the existing tab helper. I dig into the dialog's view pager (R.id.vp), take page 1's recycler_view, and click its first child. The background is probably loaded remotely, so I wait with app.until for up to 10000 ms instead of asserting straight away. I expect RemoteBackgroundEasyDesign first, followed by StickImageDesign and TextEasyDesign in their post-reorder order. This pins down that the background is inserted at the bottom and that the existing relative order is kept. I still need to check that page 1 of the pager really is the background list and that its recycler has laid out a child by the time I click it.

I also need the MotionEvent import. The test name changes to describe the drag and the background stacking as well.